The start-flow test base saves the logged-in user with its own copy of logic that the shared test helpers probably already provide. Its name also reads like a plain login, though it also announces success to the app. It should reuse the shared login and carry a name that says it fires the login-success event.

Right now `logIn()` in StartTestBase looks up user "10001" on the fake server and turns that JSON into a UserBean with GsonUtils. It saves the result through SessionManager.saveUser and then posts Result(3003) on the EventBus, which is what the login screens do on success. The lookup-and-save half probably duplicates `loginAs(...)`, which is likely in AppTest, so the two could drift apart. The name is also a problem. Next to `loginAs`, `logIn` reads like the same thing, but it also fires the event that screens like MainActivity react to.

I'll have the method call `loginAs("10001")` and keep the post of Result(3003), then rename it to `loginEvent()`. I'm not merging it into `loginAs`, because some tests probably want a session without the event. Once the local save is gone, the UserBean, GsonUtils and SessionManager imports are unused. Every caller in HomeTabTest and MainTabsTest has to switch to the new name. I should check that `loginAs` stores the same user data the old code did. Those existing tests are the check: the bill tab opening after login, the message dot appearing, and the invite URL containing phone 13800000001 and userId 10001 should all still pass.